The alternative routes list treats two routes as the same row whenever their position index matches. When a new set of alternatives arrives, a different route at the same index is taken as an update of the old one, so the list animates or shows rows wrongly. Rows should follow each route's own stable identity. The adapter should also read the current list through the standard public accessor.

Right now `areItemsTheSame` in `AlternativeRouteAdapter` compares `oldItem.index == newItem.index`. An index is only a position, so after a reroute every entry at position 0 still counts as "the same item" even when it is a different route. DiffUtil then produces content-change updates instead of remove/insert, and the row can keep the wrong state. The fix is to compare a stable route identifier, `routeId`, so identity follows the route itself. `areContentsTheSame` can then handle changes such as time, distance or selection on that same route. The comment above it still talks about index matching and should be reworded to describe the new rule. In `AlternativeRoute`, the `routeId` field needs a look to confirm it exists and is stable across refreshes. The `selected` flag is now `isSelected`, so the adapter reads that name in both the row-colour logic and the scan for the selected route.

The bind code also reaches the list through `d.f`, a field whose meaning is unclear. `getCurrentList()` is the supported way to read what the ListAdapter currently shows, so I use it for both the null check and the iteration. The scan still expects at least one selected route, and the null check after it throws otherwise. A test should submit two lists in which different routes share an index and confirm they are treated as different items, while the same `routeId` with a changed selection state is treated as a content change.